The movie and series chip row doesn't work fully. Its category button should show what is being browsed and open the category picker. Its sort button should flip the name order and reload the list. Today the row has no label text for the category button, and the buttons aren't wired to do these things.

The chip row in MediaScreenContent (kind 0) draws a category button, but nothing produces the text beside it. I need a plain function from AppState to a string. If state.category is non-empty, the label is "Category: %1$s" localized, or just the category name when compact. Otherwise it names the whole section: "All Movies" for "movie", "All Series" for "series", and the series title for "episode". seriesTitle can be null, so that falls back to an empty string, and any other section gets "All". Using isNullOrEmpty means an empty category counts as no category, which is what a test should check, along with the compact and non-compact forms and the null series title.

The wiring changes along with this. The category button's remembered action becomes a StateSetterAction of kind 11 that opens the picker. Sorting goes through IdleSession.sort, which flips descending, resets pageOffset to 0 and reloads. The label itself probably belongs beside the other helpers in this file.